AutoPlayViewGroup carries the views, animators and fields of all five auto-play pages, and it uses unreadable animation library types. That makes each page hard to understand or change. The IM, contacts, meeting and note pages should each own their view and animation behind one clear interface. The automatic page advancing must stay as it is.

Today instantiateItem in the adapter calls a pair of owner methods for each position, such as createImView with playImHeartAnimation, or createMettingView with playMettingAnimation. That means AutoPlayViewGroup holds every page's fields, such as the note, meeting and contacts views, the ViewFlipper and the d animators. The listeners that advance the pager are AutoPlayAnimListener subclasses that hook onAnimationEnd. I want each of positions 0–3 to go through a page object that has createView and reset. The group builds each page and hands it a listener. That listener only reacts when the page's animation ends, so the paging logic stays in the group and each page keeps its own animation.

Position 4, the notice page, stays in the group for now. Its create and play are called as static helpers that take the owner, so its fields remain on AutoPlayViewGroup. I keep the original order, with reset called right after createView and before the view is added to the container. This matters because the animation starts before the view is attached. The per-page listeners, such as SetMeetingImageListener, AdvanceSlideListener and AutoPlayStartListener, have to retarget to their page types. A test should check that each position still returns a view and still advances after its 3000 ms delay.